The remote playback and alarm playback screens set and check the connection overlay's state with bare numbers: 32 through 37 are passed to setConnectState and compared against getConnectState. Nobody reading these handlers can tell that 36 means "failed" or 35 means "connected" without opening the view class. That makes it easy to pick the wrong state when adding a new callback branch, and hard to review the existing ones. The overlay should be driven by readable state names everywhere it is used, with no change at all to what users see on screen.

In this activity the connect overlay is driven entirely by integer literals. When a connection starts, and before each playback of a file, it calls setConnectState(32, 0). Playback-connected event 8 sets 34. Event 1, and the new-picture callback, set 35. Case 1 only does so when getConnectState() is not already 35, and then falls through into case 2 to advance progress. Every failure or end path sets 36 with a message: load failed, no file, no SD card, play over, timeout 119, error 57. Starting a remote file download on 4099 stops the connection and sets 37 with "click to connect". The same numbers are scattered through the sibling activities that share this overlay.

The problem is readability, not behaviour. Each number only means something if you remember how the view defines it. One sibling class even carries a comment explaining that "State 36" is the failure state, just so a reader can follow an equality check. Adding or reviewing a branch means cross-referencing the view every time.

I'll refer to the states by name through ConnectView: connecting for 32, buffering1 for 33, buffering2 for 34, connected for 35, connectFailed for 36 and disconnected for 37. Before leaning on those names I need to confirm that ConnectView exposes each one as a public static int with exactly the old value. Any that are missing have to be added there with that value. I'm keeping them as int constants rather than introducing an enum. An enum would change the signatures of setConnectState and getConnectState, and every caller and any code inside the view that does arithmetic or switches on the raw value would have to move with it. That is a much larger change for no runtime gain.

I also considered swapping the `!= 35` check in case 1 for one of the view's helpers such as isConnected or isRealConnected, which the alarm activity already uses in its own updateProgress. I'm not doing that. Their exact semantics would need checking, and they may treat buffering or other states differently. The point here is a pure rename, so the comparison becomes `!= ConnectView.connected` and nothing else. The message resource ids passed alongside each state stay exactly as they are. So do the fall-through from case 1 into case 2, the cat-eye wake/timeout ordering, and every surrounding call.

This file needs the import of ConnectView and the substitution at every call site. The same treatment goes to JVRemotePlayActivity, JVCloudAlarmPlayActivity (which also uses 33), JVStreamRemotePlayActivity (including its `== 36` equality check) and any other class that still passes raw numbers. I'll search the project for setConnectState and getConnectState calls with literal arguments so none are left behind. Mixing names and numbers would be worse than either alone.

Since nothing should change at runtime, the valuable test pins the constant values themselves. It should assert that connecting, buffering1, buffering2, connected, connectFailed and disconnected equal 32 through 37 in that order, so a later edit to the view can't silently shift the mapping. Beyond that, a quick manual pass should cover a normal playback reaching the connected state, a file-not-found case, a timeout and a download started via 4099. Each should show the same overlay and message as before.